In the reward adapter for Unity Ads, the method that checks whether a placement can be shown stores the result of UnityAds.getPlacementState in a local variable called `className`. The value is a placement state, not a class name, so the name misleads anyone reading the code or its log lines. Rename the variable so it says what it holds. Behaviour and log output must stay exactly the same.

In loadUnityAdsAd I fetch UnityAds.getPlacementState(ZONE_ID) into a local named `className`. The method logs it, compares it against PlacementState.READY to decide whether to set mReward.nSuccesCode and go on to show or load, and in the not-ready branch it logs again and checks NO_FILL (report TYPE_NOFILL) and WAITING together with doInit (set isWaiting). Anything else reports TYPE_FAIL. The name suggests a class name, which makes the branching harder to follow. Why it was called that is unclear.

I'm renaming it to `state`. The name is short and matches the PlacementState type, and every use stays in this one method. I'm not reworking the if/else chain into a switch, even though the repeated PlacementState comparisons point that way. A switch would mix a behaviour-relevant restructure into what should be a pure rename, and the WAITING case also depends on doInit. Every reference has to change: the first log line, the READY check, the "Not Ready" log line, the NO_FILL check and the WAITING check. Otherwise the method won't compile. The literal log text ("UnityAds PlacementState [", "UnityAds.onUnityAdsReady Not Ready[") stays as it is, so log output is identical. No other file refers to a method-local variable. A test would pin down that READY still reaches the show/load path, NO_FILL still calls loadFailed with TYPE_NOFILL, WAITING with doInit still sets isWaiting, and every other case still fails with TYPE_FAIL.